The two callbacks that handle identity lookup replies keep their owning lookup session in a field with an unclear name, zzrii. That makes the contact-data follow-up logic hard to read. The field should have a name that says it holds the session, with behaviour left unchanged.

Today zzfat and zzfau each keep the zzfap passed to their constructor in a field called zzrii. The constructor parameter is already named session, but every use in the callbacks goes through zzrii. That hides the fact that they update shared session state. zzfat adds non-null holders to zzrhg and may call access$4400 and zzbr. zzfau sets zzrhj, zzrig and zzrhk, and, when contact data was requested, zzrhv is unset and the id array is non-null, either finishes early or starts the follow-up request. I am renaming the field to session in both classes so the field matches the parameter and reads plainly at each use site. The conditions on useContactData, zzrhv, a null holder and the complete flag stay exactly the same.

This is a private field, so only the references inside each class have to change, including the zzfat(this.session) construction in zzfau. The other files that change alongside probably need a check for the same naming. No behaviour changes. Existing tests on the follow-up path should still pass: the zero-length id case calls zzbr with null, and a null id array makes no follow-up request.